The fragment that owns the sound and asset-pack download dialogs, the games' options dialog and the spinner skip flags is still called MenuFragment. That name no longer matches its sound-settings role. Give it a name that says what it does, and keep every callback and listener that points at it working.

AssetPackStateCallback holds a final MenuFragment owner along with a pack name and a status. In a(), it copies these into locals, null-checks the owner and shows the download dialog for that pack. The class does not depend on the word "menu" at all. The only issue is the type name, which now misleads. I'm renaming the type to SoundSettingsFragment instead of adding a subtype or an adapter. An extra layer would leave two names for one thing, and every helper class here already takes the fragment directly.

The new type has to appear in the field, the local in a() and the constructor parameter. The packName and status handling and the dialog logic stay the same. I keep the local variable name menuFragment to keep the edit small. The other listeners and observers that hold the fragment need the same type swap. CloseOptionsDialogClickListener must also point at the renamed soundDialog field. A compile of the whole package is the main check, along with a test that the callback still opens the dialog for the given pack.